Rotating the home screen breaks the bottom-navigation tabs. The activity builds its tab fragments again on top of the ones the system restores, so duplicates pile up, the tab the user was on is lost, and switching tabs afterwards can show or hide the wrong fragment. A rotation should keep exactly one fragment per tab, stay on the tab that was showing, and keep tab switching working.

In ViewHomeActivity's onCreate, three fragment transactions always run. They add settings under tag "3" and more-apps under "2", each hidden, and then add home under "1". currentFragment has already been set to homeFragment before them. After a recreation, the FragmentManager has already restored the three old fragments, so this code adds a second set. The navigation listener is then handed the fresh instances while the restored ones still sit in the container. That probably explains both the overlap and the lost tab. My fix is to branch on savedInstanceState. When it is non-null, I look up the three restored fragments by tag and use those. Whichever of more-apps or settings is not hidden becomes current, and home is the fallback. The listener then receives these same instances. When it is null, the existing adds run unchanged.

For the test, I use an ActivityController. I switch to the settings tab, recreate, and idle the main looper. Then I check that the manager holds exactly three fragments and that "3" is still visible. After that I tap home and check that "3" hides and "1" shows, which proves the listener is driving the restored instances.